When the activity's configuration changes, for example on rotation, a locale change or a screen resize, the overseas channel never forwards it to the underlying overseas SDK. That SDK can then show stale layouts or state. The event should reach the SDK the same way activity results already do.

OverseasUnionImpl extends ChannelBaseSdk and passes activity hooks such as onActivityResult straight through to NdOverseasSdk. IGameSDK declares onConfigurationChanged(Activity, Configuration), so the game's call gets routed down to the channel implementation. This class does not override it, so the call probably ends in ChannelBaseSdk's default, which I still need to check, and NdOverseasSdk never sees the new configuration. The fix is an override that calls NdOverseasSdk.onConfigurationChanged with the same activity and configuration, plus the android.content.res.Configuration import. It follows the onActivityResult pattern.

I could handle this in ChannelBaseSdk instead, but the base class has no knowledge of NdOverseasSdk, so the forwarding belongs here. I also need to confirm that NdOverseasSdk actually exposes onConfigurationChanged with this signature. A test should call the hook on OverseasUnionImpl and check that NdOverseasSdk receives the same activity and Configuration instance, unchanged.